State access in the tab-selection reset goes through casts to unclearly named runtime types such as s3_2 and u3_2, with calls like b(). The intent is hard to read and check. It should read as plain Compose state: an int state holding the selected tab and a boolean flag.

Right now ResetSelectionAction.invoke casts TabBarKt.selectedTab to s3_2 and calls b(this.index). It casts tabSelected to u3_2 and calls setValue(Boolean.TRUE). After that it walks itemStates to clear each item's flag. Judging by how the same types are used elsewhere, s3_2 is probably the int state, with b as its int setter and getIntValue as its getter. u3_2 is probably the general mutable state. I will cast to MutableIntState and call setIntValue, and cast to MutableState for setValue. I am not adding wrapper helpers, because the standard Compose interfaces already say what is meant. The order stays the same: the tab is set, then tabSelected is raised, then the item flags are cleared.

The same renaming has to happen in the other callers, such as ResetFlagAction, the lazy-layout helper and the nav provider. Their imports need updating so the old names no longer remain. A test should check that selectedTab ends up equal to index, that tabSelected is true before the flags are cleared, and that the whole thing still works when itemStates is empty.